The feature flags screen shows a "Remember me" label next to every flag's checkbox, because it reuses the sign-in form's checkbox, which always carries that label. This confuses anyone toggling flags. Each checkbox should show only the flag's own name beside it. The sign-in form must still show "Remember me" next to its checkbox.

RememberMeCheckbox currently wraps a Checkbox and a Text in a Row. The Text is always stringResource(R.string.remember_me), and the caller's modifier goes on the Row. The label is therefore built into the component. Any other screen that reuses it, which is probably how the feature flags screen lists its toggles, gets "Remember me" next to its own label. I could add a label parameter, but every caller already knows what text it wants. So I'm reducing the composable to a bare Checkbox, passing modifier straight to it, and updating the KDoc to say callers place their own label. That leaves Row, Text, Alignment and stringResource unused in this file, so their imports go.

The sign-in form must now render its own "Remember me" Text beside the checkbox, likely in a Row. I still need to find every other call site and check that none relied on the built-in label. The feature flags job test should assert that R.string.remember_me no longer appears among the flags screen's texts. Clicking next to the Okta flag's label should still work.